The session credential store's save method spells out the full java.util package path for the array helper it calls to blank the password buffer, while everything else the file uses comes in through imports. Please make this consistent for readability, with no change in behaviour.

When the save path builds the JSON value, it copies the password char array into a String, then overwrites the array with null characters via a fully qualified java.util.Arrays.fill call before writing the preference. That is the only place in the file that reaches a class by its full package name; JSONObject, JSONException, SharedPreferences and the domain types are all imported at the top. The inline qualification is noise rather than a workaround, since nothing else in the file is named Arrays.

I'll add an import for java.util.Arrays next to the other imports and call Arrays.fill directly. The fill still happens after the String copy and before the preferences edit, with the same arguments, so behaviour is identical. Nothing else changes. A test adds little here, though one checking that the passed array is all null characters after save would still pass.